The screen that binds a user's first car after registration is a near-copy of the regular "add car" screen. It has its own province picker, plate input, validation and the request that adds the vehicle. Any fix or tweak to adding a car has to be made twice, and the two screens can drift apart. The bind screen should behave exactly like adding a car, with the title "绑定车辆". After a successful add it should open the home screen and close, as it does now, rather than showing the add screen's toast and returning.

Right now BindCarInfoActivity extends BaseActivity and repeats all of the add flow itself. It binds tvTitle, a ProvinceSpinner and the plate EditText, and inflates activity_bind_car_info. On submit it rejects an empty plate with please_select_car, joins province and number with a hyphen into vehicleNo, and calls addVehicleNo through RetrofitHelper under a ProgressObserver. On success it starts MainActivity and finishes. AddCarActivity runs what is probably the same request. The only real difference is what happens afterwards: AddCarActivity shows "添加成功" and finishes, while the bind screen goes to the home screen.

I'll turn that one difference into a hook. In AddCarActivity, the success callback will call a protected onAdded(), whose default keeps the toast and finish. BindCarInfoActivity will then extend AddCarActivity. It overrides main() only to set the title, and overrides onAdded() to start MainActivity and finish, without calling super, so no toast appears. I prefer this to a shared helper or an intent flag read inside AddCarActivity. The duplicated code already sits in an activity, and a subclass states the difference plainly.

Some things need checking. The subclass writes to tvTitle, so that field in AddCarActivity must not be private. It is probably package-visible in the same package, but I want to confirm. The bind screen will now use AddCarActivity's layout and not activity_bind_car_info, so that layout must have the same view ids, and the old layout may become unused. Overriding main() replaces whatever AddCarActivity does there, so any setup beyond the title has to move out of main() or be repeated. ButterKnife should pick up the parent's bindings for the subclass. A test should check three things: after a successful bind the app lands on MainActivity with no toast, an empty plate is still rejected, and the ordinary add screen still shows "添加成功" and closes.